The account transaction history adapter takes an opaque `TaggedCallback` instead of a typed listener. Callers cannot simply say "give me the transaction the user tapped". Its view holder and diff callback are typed loosely, as `ViewBinding` and `Any`. I want the adapter to take a plain Kotlin function that receives the tapped `AccountTransaction`, so each row reports its transaction on tap, in line with the other list adapters.

Today `AccountTransactionAdapter` holds a `provider: TaggedCallback`. Its `ViewHolder` accepts a bare `ViewBinding` but passes it straight to `BaseViewHolder<ItemAccountHistoryBinding>` without a cast, so the types do not line up. `CurrentCallback.isSameContent` takes `Any, Any` and casts inside, which does not match a `DiffCallback` typed on `AccountTransaction`. The adapter probably wires no per-row click at all: `onCreateViewHolder` is not overridden here. The catalog adapters are moving the same way. They are getting `@JvmField` function-typed listeners, holders typed to their concrete binding, typed `isSameContent` overrides, and clicks routed through the shared `AdapterClickListener`.

So I'll switch the constructor to `listener: (AccountTransaction) -> Unit` and type `ViewHolder` on `ItemAccountHistoryBinding`. I'll also type `isSameContent` on `AccountTransaction`; its body still compares with the transaction's own equality. I'll override `onCreateViewHolder` to inflate the binding and attach one `AdapterClickListener` to the root view. I'll use that shared listener rather than a fresh lambda so it matches the other adapters, and the item is looked up from the holder at click time, so a tap after the list shifts reaches the row now shown.

I still need to check `AdapterClickListener`'s constructor parameter order and its tag dispatch for the byte I pass. The catalog adapters pass the holder first and the adapter second. Every caller that built this adapter with a `TaggedCallback` must now pass a lambda.

A test should pin down that tapping a row calls the listener with that row's transaction, including after the list is resubmitted with shifted positions.